After a rotation or any other activity recreation, the black/white list management screen loses track of which list each page shows. The white-list page comes back showing the wrong list. Each page should keep showing its own list when the activity is recreated.

Today BlackWhiteListFragment takes its mode only through the BlackWhiteListFragment(int mode) constructor and stores it in mCurrentMode. The doc comment already admits that the no-argument constructor leaves the mode at 0, and that constructor is what the framework uses to rebuild a fragment on recreation. So after a rotation every restored page probably falls back to mode 0. The white-list page then queries the wrong data. Saving the mode in onSaveInstanceState would also work. I would rather put the mode into the arguments Bundle in the constructor and read it back in onCreateView. Arguments survive recreation automatically, and the fix stays in the two places that already deal with the mode. I keep the null check on getArguments() so a fragment built any other way still falls back to its field value. I also update the doc comment.

The test fills one white entry (isBlack false, blockType 2) through SpamBlockerSuperHelper. It then builds BlackWhiteManageActivity, calls setup() and recreate(), and idles the main looper. Next it collects the ListViews from the decor view. It should pin down that the first list's adapter has 0 items and the second has 1. That shows the white entry stays on the white page after recreation.